Several test fixtures build the signed-up user's document by hand, each with its own field list and its own copy of the salt and hash setup. They already drift apart: fake password values, different timestamps, different anyLogin flags. Tests should share one canonical user profile and only override the fields they care about, so that a change to the stored user shape is made once.

UserFixture.signedUp builds the document the way SignUpActivity and UserActivity write it. It sets email, a salted password hash and key, the profile fields and updated_at, then stores it and writes the login preferences. ProgramUser, TrainingUser and StatisticsFixture each rebuild most of that map themselves. TrainingUser stores literal "hash" and "salt" values. StatisticsFixture hashes "secret1" rather than the fixture password. ProgramUser sets anyLogin to false. I want to pull the map-building out of signedUp into a static method that returns the map without touching the database or preferences. That lets callers adjust the map before they write it. signedUp keeps its behaviour by doing the offline step, then calling the new method, and then doing the store and prefs steps.

I return a fresh mutable HashMap on each call so callers can put or putAll over it. Overrides stay with the caller. ProgramUser puts its saved map over the profile, so saved keys win now. Before, the profile fields overwrote saved, so any test whose saved map overlaps those keys needs a look. ProgramUser also gets the generated created_at and anyLogin from the shared profile now. Whether a test depends on anyLogin being false there still needs checking. A test should show that the new method returns the same fields signedUp stored before, and that each helper's overrides come through.